The download state that the game presenter keeps (`cloudLoader`) is created during initialization, but nothing feeds it. When the app's download component broadcasts that progress has been made or a download has finished, that state never learns of it, so whatever depends on it stays stale. The state should be kept up to date from this app's own download broadcasts on every Android version the app supports.

Right now, initialization builds `gamePresenter.cloudLoader` as a fresh `DownloadState` from the context. It then pauses every task in `DownloadManager`, so nothing transfers until `startDownload`. No code connects that state to the broadcasts the download component sends. The existing `DownloadReceiver` class probably expects a `state` field to write into. So the plan is to create one right after the state, point its `state` at `cloudLoader`, and register it for the package-scoped action, which is the package name followed by ".action.downloadcomponent.downloaded". Scoping the action by `getPackageName()` keeps it from colliding with other apps that embed the same component. I register through `gamePresenter.context` because the presenter owns the state, and the context should live as long as the presenter does.

On API 33 and above, a runtime registration can say whether the receiver is exported. I gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, because only this app sends these broadcasts. Older versions take the two-argument call. One open point is unregistering. If the presenter has a teardown path, the receiver should probably be removed there to avoid a leak, and that still needs a look. A test should send the package-scoped broadcast and check that `cloudLoader` reflects it. It should also check that a broadcast with another package's action is ignored.